The article message view holder still opens the article web screen through the old in-house `Router`. Navigation elsewhere in the app is moving to ARouter. Tapping an article message should open the web interaction screen through ARouter, with the same title, URL and share behaviour it has today.

When the user taps an article message, `ArticleMessageViewHolder` sets the bean's URL to the API base plus `/article/<id>?lang=zh`. It then builds a route to `/main/web_interaction_activity` through `Router.getInstance()`, passing `WebViewTitle`, a `WebViewUrl` without the lang query, and `WebShare` true. The project is switching to ARouter in other holders, dialogs, spans and the Autowired injectors, so this screen needs to follow. If it keeps the old `router.Router`, it probably won't resolve once that package is dropped.

The fix is only to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The `withString`/`withBoolean` calls carry over unchanged. I'll leave the mismatch between the bean URL and the extra URL alone, since it is documented. A manual check should confirm that tapping an article opens the web interaction screen with the title, the bare article URL and sharing enabled, and that the route path is still registered with ARouter.